The handler behind every entry-point flow (cast icon, Smart Help, Smart Play) sits under the opaque name DorteVanHandler in the app.dortevan package. The name does not say what the class is for. Readers cannot see that it drives entry-point flows, so it should be renamed to describe that role, with no change in behaviour.

In UILayoutsFactory, a runnable posted to the UI thread gets the primary manager's entry-point handler through getEntryPointManager(). It dismisses all cards only when the stack has no current fragment and no flow is in progress. The handler's type is DorteVanHandler, a name that is unclear and says nothing about its role, although the accessor is already called getEntryPointManager. I am renaming the type and its package to app.entrypoint.EntryPointHandler so the name fits the accessor. The import and the local variable's declared type change, and the null and isInProgress() checks stay as they are.

A rename only works if it reaches every user, including the nested Trigger enum with values like CAST_ICON, SMART_HELP and UNKNOWN. That means BelsarioContext, MetricsReporter, RoutingState and the Robolectric tests all need the same update. I should still search the rest of the project for leftover references, for example in reflection or in string literals. Because nothing new is being tested, the existing entry-point, cast-icon and Smart Help tests compiling and passing with only their import and declared type updated is the right check.